The status bar setup in WebCodeActivity, and in the other activities that use ImmersionBar, calls builder methods with unreadable one- and two-letter names such as i3, L2, z1, Y2, L1 and f1. The calls should use the library's documented method names, so the setup is readable and matches the ImmersionBar API.

In WebCodeActivity, the chain starts with ImmersionBar.with(this). It then calls i3(binding.toolbar), L2 with a transparent color, and z1 with R.color.md_theme_background. Y2 and L1 each get the check uiMode != 33, and f1 ends the chain. Reading the arguments, the roles are clear: the toolbar is the title bar, transparent is the status bar color, and the theme background is the navigation bar color. The two uiMode flags select dark status bar text and dark navigation icons. The last call applies the settings. So I map the calls to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and keep every argument unchanged.

The same chain is repeated across many activities. Some start with v3(this) and some with with(this), so every one should become with(this). FontSizeActivity writes 0x21, which is just 33 in hex. I am keeping the uiMode comparison as it is. Probably more files still need this pass. A test should build the app against the real library and check that status bar behaviour is unchanged in both light and dark mode.